In the image adapter, the layout parameters for each image's container sit in a variable called `layoutParams1`. The name says nothing about what it is for. The variable should get a name that states its role, so the sizing code reads clearly, and the layout must behave exactly as it does now.

In `ShowImagesAdapter`, the bind code builds a `RelativeLayout.LayoutParams` for the container `ll`. It starts as MATCH_PARENT by WRAP_CONTENT, then sets the width to `width`, the height to three quarters of that, and a 12dp top margin from `ViewUtils.dip2px`. It then assigns the result to `ll.layoutParams`. The comment above already explains that the container matches the image plus the margin, but `layoutParams1` gives no hint that it belongs to the container. The trailing "1" also suggests a second params object that doesn't exist in these lines.

I'm renaming it `containerParams`, which matches the comment's wording. I'm keeping the `var` and the order of assignments so behaviour can't drift. The variable is local, so no other code refers to it. A rebuild, plus a quick look that the grid items keep their size and margin, is enough; no new test is needed.